The collection downloads screen relies on repository and view calls whose names no longer match what they do. Removing one download or clearing downloads should actually delete them through the download manager. Errors should also be told apart: a failure while loading the list and a failure while deleting should each reach the view as a distinct error. Users need to see that a removal happened, or why it failed.

The presenter has three flows, each run on the io scheduler and observed on the main thread. One loads the download list. One, loadTotalSize, resets progress to 0 and hides loading on success. One removes a single download and then reloads the list. They call getDownloadsList, getCollectionDownloads and removeSingleFile, and report errors through a generic showError or displayErrorOnClearingDownload. The repository now offers deleteDownload, which resolves the file for a CollectionDownloadInfo and deletes it by id as a Single. It also offers deleteAllDownloads, which fetches all downloads and deletes those whose "trackName" extra is blank. I am moving the presenter onto these, and the list query onto getDownloadInfos. loadTotalSize gets wired to deleteAllDownloads. Its success handler already behaves like a clear, but its name no longer fits, so that needs a look. Its subscription type also needs checking against an Observable of lists.

On the view side, the load paths report through showLoadError and the single delete through showDeleteError. That means the view interface and its implementations have to change too, along with any other callers of the old repository names. The existing behaviour should stay: show loading on subscribe, hide it on error, reload after a successful single delete. Tests should check that a successful delete triggers a reload. They should also check that a failed load reaches showLoadError, a failed single delete reaches showDeleteError, and the loading indicator is hidden on every error.